Tapping a red packet that has an empty or non-integer id still brings up the progress dialog and starts a background thread, only to close the dialog again with a toast. A bad id should be rejected straight away: show the same toast, with no dialog and no thread. That saves a pointless spinner flash and keeps the error path simple.

Right now clickRedpacket calls showDialog and then starts a new Thread, which calls openRedPacket. Only inside openRedPacket is redPacketId checked. If it is empty (TextUtils.isEmpty) or Integer.parseInt throws, the code hops back with runOnUiThread to run closeDialog and show a toast: "红包id为空" or "红包id不是int". So a bad id opens the dialog, spins up a thread, and posts back to the UI, all for nothing. The check needs no network or background work, so it belongs before showDialog, on the caller's thread.

I'll move both checks to the top of clickRedpacket and keep the same toast texts. Because the dialog is never shown on these paths, they just call showToast and return, with no closeDialog and no runOnUiThread. openRedPacket then trusts its input, and its comment and clickRedpacket's should say where the check now happens. The Integer.parseInt when building the JSON stays, because the server still gets redPacketId as an int. One edge case: the catch is on Exception, so a value outside int range is also treated as "not int". A test should check that an empty id and a non-numeric id each give the right toast with no dialog shown and no request sent, and that a valid id still opens the dialog and makes the request.